The leased-line response model (LeasedLine_Response) marks its JSON keys with an unclear `b_2` annotation. Gson may not recognise it, so ResponseCode, ResponseDesc and BTOUTSTANDINGDETAILS would not bind to the server's keys. The model should use the standard Gson key annotation, like the other response models in the app.

LeasedLine_Response is a data class with three nullable vars. ResponseCode and ResponseDesc default to null, and BTOUTSTANDINGDETAILS defaults to an empty instance. Each is tagged with `@b_2(...)` from `z3.b_2`. It is unclear what that annotation is. Gson probably ignores it, so the key mapping rests on the property names happening to match. The sibling models BTPostPaidResponse, BTOUTSTANDINGDETAILS, BILLDETAILS and BILLSUMMARY are moving to `com.google.gson.annotations.SerializedName`, so this one should move with them. Otherwise the leased-line flow parses differently from broadband and postpaid.

I'm swapping the import and the three annotations and keeping the same key strings and the same defaults. I could use `@field:` targeting like BroadBandPostPaid_Response does, but the plain form matches BTPostPaidResponse, so I'll stay consistent with that. A test should deserialize a sample leased-line JSON and check that all three fields are filled. It should also check that a missing BTOUTSTANDINGDETAILS leaves the empty default in place when the object is constructed directly.